The route request handler in the navigation engine calls several settings and trip-handle methods by names that no longer match the API it is built against: the rerouting flag, the post-route state reset, clearing routes before new ones are added, and the status read in the cancel log. These calls need to line up with the current API so route results, rerouting pauses and cancellation logging keep working as before.

Right now the handler pauses the session when `settings.isUncertain()` is true. In a Tracking_nav session it records `setHasRouteError(...)` when the first trip's route error is anything other than 3000, then calls `refresh()` on the trip handle. On a normal result it calls `clear()` before `setRoutes(tripList)`, and the cancel path logs `getGpsSource().getNavigationStatus().getState()`. These names have probably drifted from the settings and trip-handle classes. The same handler already calls `clearRoutes()` a few lines before the pause check, which shows the trip handle's name for that operation. Sibling code is moving the same way: the alternate-route check now uses `isRouteFixed()`, and the business search request now uses `setType` and `setKeyWord`. So I'll point each call at the matching method: `isReroute()`, `setReroute(...)`, `resetNavigationState()`, `clearRoutes()`, and `getTripHandle().getStatus()`. I won't add adapters or keep the old names alive.

The semantics have to stay put. The flag is still true exactly when the route error is not 3000, and only for Tracking_nav. The pause still happens only when that flag is set. Routes are still cleared before new ones are installed. I still need to check that `resetNavigationState()` does what `refresh()` did, because that matters most. Tests should pin down three things: error code 3000 leaves the reroute flag false while any other code sets it; a set flag pauses the session on a partial route; a new result replaces old routes rather than adding to them.